The current-investment details screen keeps its server values in fields whose names don't match what they hold. borrowAccount holds account_min, loanType holds borrow_account_wait, and so on. The fields should be renamed to match the JSON keys they carry, so the handlers are readable and hard to miswire.

Right now the details handler reads account_min, borrow_account_wait, portion_wait and borrow_period_name and stores them in borrowAccount, loanType, borrowSafeguard and extraInfo. The start handler later passes those as intent extras named account_mins, borrow_account_wait, portion_wait and date. defaultType, set to "1", goes out as huoqiStatus. None of these names says what the value is, so a reader has to cross-reference keys to tell which field feeds which extra. I'll rename them to accountMin, borrowAccountWait, portionWait, periodName and huoqiStatus, following the keys. I'm not adding a wrapper object, which would be a bigger change than this needs.

The fields are package-private on InvestmentCurrentDetailsActivity. I'll change the declarations, this handler and InvestmentCurrentStartHandler together. I should search for other users before compiling, since any I miss will break the build. No behaviour changes: the intent extra keys and the "1" default stay as they are. A test should confirm that the roam and non-roam paths still put the same values under the same extras.